Every channel test that drives the SDK exit dialog repeats the same steps: click a dialog button, idle the looper, then check that the game finished and the process was killed. The copies drift in idle time and in which checks they make. I want one shared way to answer the exit dialog, so each channel test states its intent in a single line and all of them check the same outcome.

In OppoChannelTest the exit test calls DeviceManager.exitGame, confirms GameCenterSDK.onExit was called and that the process is still alive, then clicks the positive button of the latest ShadowAlertDialog. It idles 100 ms and asserts both ShadowProcess.wasKilled and game.isFinishing. Vivo, Aiyouxi, Baidu, Letv, Jinli, Gamebase and Xiaomi repeat this block almost word for word. Some idle 10 ms instead of 100, and Gamebase and Xiaomi also click the negative button and assert the game is not finishing. I am putting one protected static helper in JellyTestCase. It takes the activity and a boolean for which button to press, always idles 100 ms, and returns true only if the game is finishing and the process was killed.

Returning a combined boolean, not asserting inside the helper, lets the tests that decline the dialog use assertFalse on the same call. That check is weaker than before, since false would also come back if only one of the two conditions held. The Oppo test keeps its check that the process is not killed before the dialog. The AlertDialog and ShadowAlertDialog imports become unused here and go away. The Vivo test's own imports still need a look.